The player UI content lambdas, such as the title header and the channel toggle, are written against composer types and calls with unclear names like `c1.u_2`, `N(...)` and `Q()`. That makes their skip and recompose logic hard to read, review or change safely. I want these lambdas expressed with the standard Compose runtime API, and the toggle's callback given a readable type. Behaviour must stay exactly the same: same stream type and icon choices, same skipping.

Today each branch of `ScreenContent.s` casts its first argument to `c1.u_2` and decides whether to run the body with `N(changed & 1, (changed & 3) != 2)`. Otherwise it calls `Q()`. The title branch picks `StreamType.LIVE` or `StreamType.DEFAULT` from `isLive`. The toggle branch uses `isLive` as the selected flag and to choose between the two icons. I'll cast to `Composer` and write the guard as `(changed & 3) != 2 || !getSkipping()`, with `skipToGroupEnd()` in the else branch. This matches the skip guard the Compose compiler itself emits. The low-bit argument to `N` can go: when bit 0 is set, `(changed & 3)` can't be 2, so the body runs anyway. The neighbouring content classes, `SettingsContent`, `PlayerBarContent` and `TrackSelectionContent`, get the same treatment so the package reads consistently.

For the toggle, the cast to `ne.a_2` becomes `functions.Action`. I still need to check that `ChannelUiKt.toggleButton` accepts that type in the slot where `action` is passed. I also need to check that whatever builds `ScreenContent` supplies a compatible object. The `$changed` values passed on, 0 and 24576, stay as they are. Tests should pin down three things. The header gets LIVE exactly when `isLive` is true. The toggle's selected flag and icon follow `isLive`. When `changed & 3 == 2` and the composer is skipping, nothing is emitted and the group is skipped.